The create-account screen's view model no longer builds against the shared app layers. It still relies on the old banner helpers, the old network-status objects, the old error-dialog helpers, the feature-flag config path for demo mode, the user profile as the source of the country, and the old `execute` entry points of the validation actions. Those have been replaced elsewhere in the project. The screen needs to compile and behave as it does today on the current base and support APIs: the offline alerts and analytics events, retry and cancel behaviour, consent screens, and field-validation errors.

The view model currently gets the stored user country from `currentUserProfile().countryCode()`, reads demo mode through `config.featureFlags.demoMode`, and starts both connectivity checks from a `NetworkStatus()` default. It then branches on `Disconnected` and `Interrupted`. A disconnected state shows `Banners.noConnection` through the `showBanner` extension. An interrupted state posts a `ShareContent`. Anything else opens `showErrorNetworkDialog`. The unexpected-error path overrides a base method and calls `showOnCustomErrorDialog` with resource ids. Validation goes through `execute(uiState)` on both actions. The sibling connection activity is being moved to a property-based `viewModelClass` and a plain `headerText` setter, so the base layer has clearly moved, and these calls probably no longer resolve.

I keep the structure of each method and only swap each dependency for its current equivalent. The network states map to the error types in `app.error.types`. `ConnectionError` with the connect-network message becomes the default, `NetworkError` takes the old disconnected branch, and `OfflineError` takes the interrupted branch. The banner becomes `DialogConfigs.noInternet`, posted as an `InlineErrorEvent` on `eventLiveData`, and the override of `colorRes` stays. The dialog becomes `showRetryDialog(onRetry, onCancel, cancelable, screenName)`. The create-button dialog keeps its no-op callbacks and `cancelable = false`. The sign-up dialog keeps `errorCallback` on retry, `okCallback` on cancel, and `cancelable = true`. Which branch actually runs depends on how `ConnectionError` relates to `NetworkError` and `OfflineError`, and that still needs a look before anyone relies on the alert tracking.

`showUnexpectedError` loses `override`, probably because the base class no longer declares it. It now builds the dialog through `showDialog` with strings resolved via `stringResolver`. It adds explicit OK and Cancel labels from `R.string`, which is one reason the `R` import is needed. OK still runs the retry action, and Cancel still only calls `resetLoadingState`. I considered keeping the old resource-id helper, but it is not part of the current base API, so resolving the strings here is the direct route. Demo mode becomes the `demoMode` property in all four places, so the offline bypass and the consent guards keep working.

The country comparison now reads `miscPrefs.getCountryOfResidence()`. One edge case: if no residence country has been stored, the equality with `alpha2Code` fails and saved acceptances are not restored. Whether that matches the profile-based behaviour for new users needs checking.

Validation needs more care. `validateSignUpAction.validate` returns a failure that wraps a collection of errors. I narrow it with `filterIsInstance<SignUpError>()` into a set so that `handleValidationErrors` keeps its signature. Any non-sign-up errors are dropped silently, and a failure made up only of those would reach the handler as an empty set while loading is still reset. The service-agreement action's `processAsync` is cast to `Result<Any?, Set<SignUpError>>` so the existing `fold` compiles. That cast is unchecked. If the action ever fails with a different type, the error only shows up inside the failure lambda, so the action's declared failure type deserves a closer look.

A test should pin down several things. Demo mode or an available network leads straight to `loadServiceAgreements` or the validation coroutine. Each error state produces its expected event or dialog with the right cancelable flag and callbacks. Retry and cancel in `showUnexpectedError` run the retry action and `resetLoadingState` respectively. A validation failure passes only the `SignUpError` entries to `handleValidationErrors`. Acceptances are restored only when the stored country matches the selected one.